The exception that ApiResponse.getBody throws when a response body cannot be formatted is called ApiException2. That name says nothing about what went wrong. Callers catching it should be able to read from the type itself that the response body was invalid.

Right now getBody runs doExtraFormatting on every call whenever the body is an ExtraFormattable. If that throws ExtraFormattingException, getBody wraps it in ApiException2. The class javadoc already says the response body could not be formatted, but the name hides that, and the many catch sites read as if they handle some generic second API error. I'm renaming the type to InvalidResponseException. It keeps its ApiException parent and its cause-only constructor, so the behaviour stays identical. I prefer this to adding a new type beside the old one, because a parallel class would leave two names for one failure.

Every importer and catch site has to move with the rename. That includes the error handlers, the fragments, and the getBody signature and comment here. The variable named apiException2 in UpcomingEventsTabFragment should be renamed as well. Any remaining references should probably be checked with a project-wide search. A test should confirm that a failing doExtraFormatting still comes out of getBody as the renamed type, with the original exception as its cause.